The fragment container activity calls fragment and dialog APIs through unclear short method names such as c, j and O2 on the transaction and the loading dialog. These should be the public AndroidX calls, so the code builds against the library and stays readable.

When the container is first shown, the activity adds `loginFragment` to `R.id.fl_container`, tagged with `LoginFragment`'s simple name. It does this through a `FragmentTransaction` using methods named `c` and `j`. The hide-loading path calls `O2` on the `LoadingDialog`. These names are unclear and are not part of the public `androidx.fragment.app` API. The code probably only links against one particular build of the library, and a reader cannot tell what it does. Judging by the arguments and call order, `c` acts as `add(containerId, fragment, tag)`, `j` as `commit()`, and `O2` as `dismiss()`. I'll switch to those names, because `replace` or `commitNow` would change behaviour.

The null guard before dismissing stays as it is. I still need to check that `LoadingDialog` really exposes `dismiss()`, probably through `DialogFragment`. Other files likely use the same kind of calls and need the same treatment. A test should confirm that the login fragment is found by its tag after the activity starts, and that hiding the loading dialog closes it.